The request code for the nearby catalog, and its sibling calls for the profile, logout and path lookups, goes through a shared request/client class whose name and members are single letters. A line like `aRequest.w(...)` or `client.h` says nothing about what it does, so reviewing or changing these calls means constantly looking up what each letter means. I want this class and the shared JSON configuration referenced under names that say what they are, across all the request classes, with no change in behaviour. Headers, GET/POST choice, error mapping and the offline fallback must stay exactly as they are now.

Right now NearbyRequest builds its query URL from the params map and creates a fresh `G0.p_2` as the request builder. It points that builder at the URL through field `e`, adds Accept and User-Agent headers through `w`, and adds a Bearer Authorization header when the token read from the client's `e` field (cast to AuthStore) is non-null. It then calls `r()` to make the request a GET and runs `i()` through the HTTP client held in the client's `h` field. A non-success response becomes an ApiException built from ErrResp. An IOException falls back to `G0.p_2.d(client, url, false)`, and if that also gives nothing the result is a "network" ApiException. The body, fresh or stored, is then parsed as CatalogResp through `JsonHolder.JSON`, and a parse failure is reported as a "parse" error with status 0.

None of that is broken. The difficulty is readability. Every meaningful step hides behind a letter, and the same letters recur in MeRequest, PathRequest and LogoutRequest. I am moving the type to `app.api2.RequestBuilder` and giving its members names that match what these call sites do with them: `url`, `setHeader`, `useGet`, `setMethod`, `buildRequest`, `readCache`. The shared JSON instance becomes `JsonConfig.json`. The rename only holds up if the class and the JSON holder change in the same step, with every caller updated together, so I am doing all the request classes at once rather than adding aliases that would leave two names for one thing.

One awkward point is that this single class plays two roles. On a new instance it is a builder. On `this.client`, the same fields hold the AuthStore, the HTTP client and a media type. I am naming the fields after the builder role (`url`, `body`, `entries`), which means `((AuthStore) this.client.url)` and `((f3.y_2) this.client.body)` read strangely. I considered naming the fields after the client role instead. But the builder usage is more common and the casts already show the real type at each use, so I am keeping the casts exactly as they are. Splitting the two roles would be a real restructuring and is out of scope here.

I am leaving the store-body static `e` in PathRequest under its current name for now. I only rename what I am sure of, and that member still needs a look before I pick a name. NearbyRequest does not call it; it only reads the fallback with the `false` flag. I am keeping that flag as it is, because its meaning isn't settled enough to guess, and PathRequest passes `true` to the same method. I also need to confirm that `JsonConfig.json` is the same configured instance that `JsonHolder.JSON` was, so lenient or strict parsing of ErrResp and CatalogResp does not shift.

Other places also need updating. Every other construction site of these request lambdas passes the client in, and any other user of `G0.p_2` or `JsonHolder` has to follow. Those probably live in the repository or view-model layer and need checking, since a missed reference fails at compile time rather than silently.

Tests should show that behaviour did not change. A nearby request should carry Accept `application/json`, User-Agent `Client-Android/1.0.1`, and a Bearer header only when a token is present, and it should go out as a GET. A non-2xx response should still raise ApiException with the ErrResp-derived code. An IOException should fall back to the stored body for the same URL string, and with no stored body it should raise the "network" error. A malformed body should produce the "parse" error with status 0.